The Norlelia settings fragment does not build against the libraries the app actually ships with. It imports Kotlin runtime helpers from packages that do not exist, such as he.Unit, me.Function2 and ne.Intrinsics. It also calls the fragment, PopupMenu, MenuPopupHelper and the BetterPickers builders through short, unclear method names that none of those libraries provide. The sheet should compile and behave exactly as it does now: the same pickers, the same preference keys, the same menu. That matters because nobody can maintain or ship this screen while the source does not compile, and callers elsewhere in the app have to be able to obtain it.

The fragment drives the interval, total shots, shooting duration, playback duration and fps settings. Every step of that goes through names I cannot resolve. Null checks are written as Intrinsics.e, Intrinsics.d, Intrinsics.c and Intrinsics.o, and the lambda returns Unit.a. Context comes from P() and A1(), the fragment manager from U(), strings from g0(), the root view from j0(), and the view teardown hook is J0(). The picker builders are chained as .d().j().e().g().f().c().h().b().i().a().k(), and the popup menu uses c(), a(), d(), g() and k(). The class also extends dialog.BaseDialogFragment and uses app.changelog.TimeFormat for converting hours, minutes and seconds. None of these match the real APIs, so the file cannot compile.

I want to map each call to the real API it plainly means rather than add adapter classes that carry the short names. Shims would keep the confusion in place and spread it to every later reader. The Kotlin helpers map one to one. checkNotNullParameter replaces the parameter checks, checkNotNullExpressionValue replaces the expression checks, checkNotNull is the bare assertion on the view, throwUninitializedPropertyAccessException is the lateinit failure, and Unit.INSTANCE is the return value. The imports move to kotlin and kotlin.jvm.functions/internal. For the fragment I read the call sites to infer the meaning. P() feeds PrefUtils, so it becomes getContext(). A1() is used where a non-null context is required, so it becomes requireContext(). j0() is followed by a non-null assertion, so it is getView(). J0() calls super and then clears the view cache, so it is onDestroyView(). U() becomes getParentFragmentManager(). That last one is the mapping I am least sure of compared with getChildFragmentManager(), so it deserves a check.

The picker chains need the most care, because the argument order carries the meaning. For the NumberPickerBuilder, d is the fragment manager, j the style, e the label, g and f the min and max, c and h the decimal and plus/minus visibility (both 4), b the current number, i the reference, a the handler, and k shows the picker. The fps picker keeps its current value and reference 4. The interval picker keeps reference 0 and the total shots picker keeps reference 1. The HMS chains map the same way: b is the manager, d the style, c the reference (2 or 3), a the handler and e shows it. onDialogNumberSet and onDialogHmsSet switch on exactly those numbers, so any slip here silently routes a value to the wrong setting.

Some edge cases need attention. getContext() can return null where requireContext() would throw. I keep getContext() in the PrefUtils calls so the nullability matches the current behaviour. I still need to confirm how PrefUtils handles a null context. Next, the base class becomes app.dialog.BottomSheetDialogFragment. I should verify that its lifecycle does not change when onCreateView runs, because bindView and loadState depend on the interface already being attached. Last, the duration conversion moves to app.support.CameraUtils.toSeconds, and I need to confirm its arithmetic is the same.

The same changes spread outward. The property binder needs the same Kotlin imports, the move to CameraUtils, and ViewLayoutUtil from the util package. Its summary binding fields also get new names. The companion factory becomes newInstance, so every caller of create must be updated. It remains the only path that attaches norleliaInterface.

A test should build the fragment through newInstance with a fake interface and check that each picker reference writes the matching config field. Reference 4 must also store state_norlelia_fps. Reference 2 must set the shooting duration and reference 3 the playback duration. The dim-screen menu item must toggle the setting and push it to the interface. Tearing down the view must clear the find-view cache.